The WebView activities and the WebView pool gate API-level behaviour on bare SDK numbers such as 21, 22 and 23. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged on every device.

Right now WebViewActivity compares Build.VERSION.SDK_INT against the literals 21 and 23. The first check decides whether to call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The second makes the legacy onReceivedError overload return early, because from API 23 the WebResourceRequest overload handles errors, as the inline comment says. WebViewWithServiceActivity repeats both checks, and WebViewPools compares against 22 before calling removeAllCookies and flush. I replace each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M. This fixes readability and lint, not a bug.

I keep the >= comparisons exactly as they are, because the only risk is picking a constant whose value differs from the literal. I don't introduce a helper because that adds indirection for five one-line checks. Other files may hold similar literals and still need a look. There is no new behaviour to test, so compiling and running the existing WebView flows on pre- and post-M devices should be enough.